The place video list has two failures when the network drops. When the first load fails, it shows a placeholder image, but tapping the image does nothing. When a later pull-up fails, the videos already loaded disappear and the placeholder takes their place. A failed retry should be recoverable from the placeholder, and a failed page should leave the visible list in place so the next pull-up asks for that same page again.

In PlaceVideoFragment, the placeholder `textView` has an `onClick` branch that resets `mDataPage` to 1 and reloads. No listener is ever registered, so the branch never runs. The click path also calls `requestLowerProgramList` directly, which skips the count request that paging depends on. I'll register the listener and have the click call `requestLowerProgramCount` instead. In the list callback, an empty or null `programBean` always calls `showGridView(false)`. A failed pull-up therefore hides the list, and `mDataPage` has already moved forward. When `mDataPage > 1`, I'll instead decrement it and return, which keeps the list and makes the next pull-up request the same page. There's a further oddity: `showGridView(true)` makes `textView` visible, not `listView`, for category type "1". That should show the list. ShopVideoFragment and MenuFragment have the same page-rollback bug, so they get the same treatment.

In this test class, I'll add an `@After` hook that calls `AppHost.server.setOffline(false)` so an offline test can't leak into the next one. The new test starts offline with no cache and waits for the placeholder. It then goes back online, taps the placeholder, and expects 12 items with the list visible. Next it pulls up while offline and asserts the list is still shown. A final online pull-up should bring the count to exactly 13, which shows the failed page was requested again and not skipped.